When an existing tree is opened for audit or edit, the stored survey number and plot area do not survive. Saving without retyping them loses or changes the recorded values. The saved survey number and plot area should stay exactly as fetched unless the user changes them.

When the form loads a saved tree, it fills every field from `attbfetch.get(0)`, including `etplotarea` and `etsurveyno`. After that it sets the radio buttons, for example `rboutprm.setChecked(true)` in the else branch. Filling these two fields before the radio state is set is the likely problem. A checked-change listener on that group probably clears or resets plot area and survey number, since those fields depend on the inside/outside premises choice. So the values are wiped right after they are loaded, and a save writes the wrong data. I still need to confirm what that listener does.

I'd rather not guard the listener with a "loading" flag. The simpler fix is to fill `etplotarea` and `etsurveyno` after the radio logic has run, so that nothing overwrites them afterwards. The other fields stay where they are. The audit test should open the form and change only the girth, without typing a plot area. After save, it should check that the stored survey number is still "45" and the plot area is still "1200".